The settings picker's listener only hands back the picked value, and its contract lives in interfaces named after unrelated compass and event-building code. A settings row therefore cannot show the picked entry's label, and the font row cannot hook up to the picker at all. Rows should receive the position, value and display label of each pick, under a clearly named contract.

Today SettingsPicker implements CompassBase, and its public listener field and setListener take an EventBuilder. TextDialogItem installs that listener as a lambda of one value that returns a boolean, so the old contract was probably "offer a value and let the root accept or reject it". That leaves the row without the chosen label to show, and both names are unclear for a dialog picker. I am swapping both types for a dedicated item-callbacks interface and a result listener whose callback carries index, value and new label. I am not reusing or widening the existing interfaces, because other code may still depend on them.

The field keeps its meaning: it stays null until a caller assigns it. TextDialogItem and the font row in ShareItem switch to three-argument lambdas that store the value, close the picker through onCleared, and notify a root only when one is given. I still need to check where SettingsPicker fires the listener, so that it passes the row's label, and to look at any other callers of the old types. A test should pin down that one pick reaches the listener with matching index, value and label, and that a null root does not fail.